The BoardState constructor takes parameters with trailing underscores (queue_, owner_, grid_, cellStacks_). These names are awkward and don't match the rest of the codebase. The constructor should use the plain field names, so readers and IDE hints show meaningful parameter names. Its behaviour must not change.

Right now the BoardState constructor takes queue_, owner_, grid_ and cellStacks_. It assigns each one to the field of the same name without the underscore, and sets ready to false. The underscores are only there to avoid shadowing the fields. I'm doing the same kind of naming cleanup in the other classes: BubbleDropper's "i" becomes dropRate, and the Builder's "d" becomes dispatcher. So BoardState should follow the usual Java convention of naming the parameter after the field and assigning with this.

The one risk is shadowing. If a plain assignment like "owner = owner" is left behind, it silently does nothing and the field stays null. So all four assignments of queue, owner, grid and cellStacks need the this prefix. The ready assignment has no matching parameter and stays as it is. The parameter order and types stay the same, so callers should not be affected. Call sites still deserve a quick look. A simple test can build a BoardState and check that queue, owner, grid and cellStacks each hold the argument passed in, and that ready is false.